Several action and panel classes store an object in a one-use local variable only to call a single method on it or pass it straight on. Examples are error handlers, formatters and Swing borders. This adds noise to otherwise short methods. The aim is to inline these temporaries so the code reads more directly, without changing behaviour.

In this action class there are two catch blocks. One sits inside the Runnable, around showSimulator's IOException. The other is the outer catch of Exception. Each builds an IrsModelo3Handler into a local called handler and then calls handle(ex) on it. Further down, the method that formats cents creates an AmountString("euro", cents) into a local formatter only to return formatter.format(). None of these locals is read again, so I can fold each into one expression. Construction and the call still run in the same order. The comment about why the inner catch needs its own handler stays accurate, and the small-cents branch above the AmountString call keeps its current logic.

The same pattern turns up elsewhere, so I am tidying those spots together. SaveFileAction's IOException handler gets the same treatment. ValidateAction gets the maxOccurrences value inlined. SocialPartsSaleDialog and TaxpayerIdPanel have their Border locals inlined, which leaves their javax.swing.border.Border imports unused, so I drop those imports. Because nothing observable changes, no new test is needed. Existing tests of the cents formatting and of error handling should still pass unchanged.